ServerConfigKey still reads server-delivered settings such as system limits, privileges, VIP guides, launch permissions, the news feed and the minos agent from ConfigStore3, while the app's key/value data is being gathered into the global ConfigStore. Once the code that writes these values targets the global store, this class would read a store that probably no longer receives them, and features would fall back to empty settings. Every config type should resolve against the global store, with the key names unchanged.

Today the lookup method switches on the config type and fetches a fixed key from ConfigStore3.getInstance(). Each case maps to one string key, such as "private_system_limit", "buy_vip_resources" or "private_news_feed_new". A type with no case keeps the initial empty string. The global ConfigStore holds the app-wide preferences. ConfigStore2 holds per-account data and is cleared on logout. Neighbouring code, such as the subtitle switch and the stats uploader, now reads from ConfigStore. These server keys should live there too, so one store is the single source for them.

The fix is to point every branch at ConfigStore.getInstance() and keep each key string exactly as it is. I am not choosing ConfigStore2. These values describe server policy rather than one user's marks, and wiping them on logout would leave the next session without limits or permissions until the next fetch. It is probably worth checking whether any of the "private_" keys were meant to be per-account.

ConfigStore.getString(key) returns null for a missing key, not "". So a case whose key was never stored yields null, while unmatched types still yield "". Callers probably need checking for null handling, and I need to confirm whether ConfigStore3 behaved the same. Beyond this class, whatever writes these keys must write to ConfigStore. Data already saved under ConfigStore3's preferences may need a one-time move, which needs a look.

A test should store a value in ConfigStore under each key, check that the matching type returns it, and check the result for a key that was never stored.